The My Profile photo test only covers the happy path in an idealised setting. On a device, the home screen is stopped while the full-screen crop screen covers it, but the test never reproduces that. It also never checks where the picked photo is stored or that the server-facing attendee record gets the uploaded image URL, and removing a photo afterwards is not tested at all. The test should follow the device lifecycle, check that the photo lands under the photos folder and is published, and then remove the photo and confirm it is cleared everywhere.

The current gallery test writes a small JPEG to the cache, picks it through the ACTION_PICK hand-off, and confirms that a PhotoCropActivity comes back. It then taps "Done", waits for smallImage() to become non-empty, and checks that the file under events/samplesummit2014/ has some length. The home activity stays started the whole time. On a real device it would be stopped while the crop screen covers it, so any code that depends on the home screen being stopped and then shown again goes untested. I want the test to stop home explicitly before tapping "Done". I'll call performStop through ReflectionHelpers with a boolean and a reason string. That signature probably depends on the SDK level the runner uses, so I need to confirm it matches. Reflection keeps the change small and limited to this one activity. Driving home through a full activity controller would probably mean reworking how the fixture creates it.

Next, the assertion on the stored file should also pin the path prefix "files/photos/". After f.app.settle(), new Attendee("A100").getString("mediumImageUrl") should equal the server base URL plus "/events/samplesummit2014/" plus the small image path. That shows the photo was uploaded and recorded, not just saved locally. Settling before that check matters, because publishing is probably asynchronous.

Finally, the test should cover removal. I'll tap attendeeActionButtonPrimary, settle, and pick item 2 in the latest AlertDialog. I'm assuming that entry is "remove photo", which is fragile if the menu order changes, so I need to check it against the dialog's items. Then the test waits for smallImage() to become empty and asserts that jane().get("largeImageUrl") is the empty string. I'll rename the test to pickANewPhotoFromTheGalleryThenRemoveIt and add the ReflectionHelpers, ClassParameter and Attendee imports.